When a component finishes downloading, the previously loaded file is deleted even if the newly downloaded file is missing. The user then loses a working copy and gets nothing in return. When the downloaded file is missing, or the step that follows fails, the component's status is also left stale. The old file should only be dropped when a replacement actually exists, and the component's state should reflect failures.

Right now the completion handler checks `loaded.exists()` and deletes it unconditionally, before it even looks at whether `loading` exists. If `loading` is absent, the old file is already gone. The code then only logs "Загруженного файла не существует!!!" and moves on, so a component that was usable before the download ends up with no file at all. I want to move the delete of `loaded` inside the `if (loading.exists())` branch. The old copy is then removed only right before the rename, which is the reason the comment gives for deleting it at all. If that delete fails, I keep the existing behaviour: log it and still attempt the rename.

The failure paths also do nothing to the component's recorded state. The else branch that logs the error near the rename, probably the rename failure, and the missing-file branch both just log. I'll call `refreshComponentStatus(component)` in both so the status is recomputed from what is on disk and does not stay as "loading". I assume that function recomputes status from the files, and I should check that. A test should check that a missing `loading` file leaves the existing `loaded` file untouched and refreshes the status. A second test should check that a successful rename still replaces the old file.